If a contact's chat is opened a second time, for example from a notification, while an earlier chat screen for him still exists, then destroying the earlier screen makes the newer, visible one stop receiving his incoming messages. New messages should keep appearing in whichever chat screen the user is currently looking at.

The chat screen keeps the open contact in the static `account`. MsgReceiver compares incoming senders against it, and `application.ISSEE` also marks that a chat is being seen. onCreate sets `account` from the intent, and onDestroy unconditionally resets `ISSEE` to false and `account` to "-1". When two instances exist and the older one is destroyed after the newer one has already set `account`, the reset wipes out the newer screen's state. The receiver then matches no sender, so the visible chat misses messages.

I'll keep a static reference to the instance that last set `account`, assigning it right next to the assignment in onCreate. onDestroy will clear `ISSEE` and `account` only when that reference is this instance, and it will also null the reference so a dead activity isn't kept around. I prefer this to something like counting instances, because the last opener is what actually owns the values. The test should open the same chat twice from the notification's intent, then destroy the first screen, send a message from the peer, and check that the newer screen's list gains it as its second item.